The dialog classes in the karaoke TV module, such as the definition/auto-record dialog, the share dialog, the recharge dialog and the layout-based auto-record/definition dialog, look up drawables, strings, layouts and view ids through a hand-maintained `AppResources` holder in `com.ralnenix.kalaok.lib`. They should use the library's Android-generated resource class `com.ralnenix.kalaok.lib.R` instead. Then resource references stay in step with the actual resources, the tooling can check them, and nobody has to keep a parallel table up to date. Every dialog must look and behave exactly as it does now.

Today the definition dialog imports `com.ralnenix.kalaok.lib.AppResources` and takes every resource from its nested holders. Strings come from `AppResources.StringRes`, for example `setting_recordsetting`, `auto_record_open`, `auto_record_close`, `select_defintion`, the four definition labels, and the `open_auto_record`/`close_auto_record` toasts. Drawables come from `AppResources.DrawableRes2`: `dialog_shape_bg`, `defintion_nofocus`, `defintion_hasfocus` and `corners_four_select`. These drawables pass through `setMaxWidth2`, which here is used to set the background state of an item. The focus listener switches between the focus and no-focus drawables. An item that is the current selection falls back to `corners_four_select` when it loses focus.

The need is that resource references should go through the generated `R` class of the same library package rather than a parallel holder. The sibling dialogs follow the same pattern. The share dialog and recharge dialog use `AppResources` for drawables and strings. The auto-record/definition dialog also uses `AppResources.LayoutRes` and `AppResources.IdRes` for `setContentView`, `findViewById` and the `v.getId()` comparison in `onClick`. They should all move together so the module ends up consistent.

The mapping is mechanical: `StringRes` becomes `R.string`, `DrawableRes2` becomes `R.drawable`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`. Every resource name stays the same, misspellings included, such as `defintion_nofocus`, `standar_defintion`, `hight_defintion`, `buttone_bg_selector` and `smaill_zuanshi`. Those are the names the resources carry, and renaming them is a separate concern. I swap the single import line for `com.ralnenix.kalaok.lib.R` rather than fully qualifying each use, because the import already sits in the same place. I am not touching anything around the references. The calls to `UiUtils.nextRequestCode()` in `setAlpha`, the preference keys `"autoRecord"`, the sizes, positions and margins all stay as they are. The early return in the auto-record-open branch also keeps its order: it runs after the preference write and toast, and before the previous marker is cleared.

I need to watch for anything in `AppResources` that is not a plain alias of an `R` field. The "2" suffix on `DrawableRes2` is unclear. If any entry there points at a different resource than its name suggests, a straight rename would change visuals, so I need to check each name against the holder before switching. The recharge dialog's `setFocusIndex(AppResources.DrawableRes2.smaill_zuanshi)` and the `balanceLabel` field initialiser, which relies on `getContext()` being usable after `super(context)`, need the same care. The initialiser ordering itself does not change.

Beyond these four dialogs, other files in the project probably still import `AppResources`. I should search the whole tree and convert all remaining references. Only after that should I decide whether the holder class can be deleted. Leaving it half-used would defeat the point. The library module must also actually define each name in its resources so `R` compiles. Any name that exists only in the holder would surface as a build error, which is useful.

For tests, a compile of the module is the main guard, since a wrong name fails to resolve. Beyond that, a UI test of the definition dialog should check a few things. Each label shows the expected string. The auto-record item stored under `"autoRecord"` gets `defintion_hasfocus` on show. A focus loss on the selected item restores `corners_four_select`. For the layout-based dialog, clicking the `rl_dialog_auto_record` row must still reach its listener branch.